The basketball analysis test for the handicap tab feeds odds whose live line differs from the opening line. Changed values are drawn in a blank colour (README, Notes), so the test mixes that colouring in with what it means to check: that each company is listed and a short row is skipped.

Today theHandicapTabListsEachCompanyAndSkipsAShortRow serves three handicap rows. For 澳门 and 立博 the first three values differ from the last three: 0.90/-5.5/0.90 against 0.85/-6.5/0.95, and 0.80/-5.5/1.00 against 0.82/-6/0.98. 皇冠 has only three values. Because the lines move, the screen takes its changed-value path and draws those values in a blank colour. What the test then sees depends on that colouring, which is not what it is meant to cover.

I am not touching the screen. I only change the served data so that for 澳门 and 立博 the opening three values match the live three, using each company's existing live values. A short comment explains why. 皇冠 keeps just three values, so the short-row case is still tested. The overview payload and the wait for LqGkAdapter stay the same. The test should still check that the two full companies are listed and 皇冠 is dropped. With equal lines, no changed-value colouring comes into play.